On the attendance clock screen, when loading the punch/check-work data fails, nothing tells the user. A server error code or a network failure just dismisses the loading dialog and leaves the screen silent. The user should see why it failed. Separately, re-triggering location can leave an earlier location client running.

Today the request callback refreshes the punch views only when bean.getCode() is not -1. When it is -1 the response is dropped without a word, and onError only dismisses the LoadingDialogUtil dialog. The user ends up on a stale or empty punch screen with no hint of what went wrong. I'll use showToast to surface the server's bean.getMsg() in the -1 branch and a generic "网络异常" in onError. That matches how feedback is probably given elsewhere in the activity. A dialog would feel heavier than a passing load failure needs. It is worth checking whether getMsg() can be null or empty and what showToast does with that.

The location setup creates a fresh AMapLocationClient each time it runs and overwrites the field. Any client started earlier keeps running and leaks. Calling the existing destroyLocationClient() first stops and releases it. I still need to confirm that destroyLocationClient() handles a null locationClient on the first call. A test should check that a -1 response and a thrown error each show a toast, and that starting location twice leaves only one active client.